The toast helper's single-letter method `ToastUtils.t(String)` is cryptic at call sites across the app, such as the update presenter, the invite dialog and the about screen. It should be renamed to a descriptive name so toast calls read clearly, with every caller updated and the messages unchanged.

Today `ToastUtils.t(msg)` forwards to the two-argument `showToast(App.getInstance().app, msg)`. In `ForceUpdatePresenter.download` it is called twice. The first call is before the download task is submitted, with "正在下载新版本". The second is in the catch block, with "下载失败，请稍后重试", right after logging the failure. The name `t` says nothing about what it does. Since the class already has a `showToast` overload that takes a context, I'm renaming the one-argument method to `showToast(String)` so both share a name. Keeping `t` as a deprecated alias would also work, but it leaves two names for the same thing, so I'm doing a clean rename.

The rename breaks every caller at compile time, so each one has to move: this presenter, `InviteDialog`, `AboutActivity`, and probably others I still need to search for. The message strings and the early `return` after a failed download stay exactly as they are. One point needs a look: the catch-block toast runs on a `TaskRunner` thread. Whether `showToast` gets back to the main thread, probably via `MainHandlerHelper`, is unchanged by the rename, but a test could pin that the failure toast still shows. A build check that no reference to `t(` remains is the main guard.